When I open the red-packet screen from the me tab, close it, and open it again, the second screen does not load its pages the way the first did. The loading dialog it shows belongs to the screen that was already closed, not to the one in front of me. The followed-stores tab has a similar problem: a second main screen opened while the first is still alive does not list the followed stores. Every new screen should load its own pages with its own dialog, no matter how many times it has been opened or how many copies are alive.

FragmentFactory keeps static maps of fragments per position, and each newXInstance method returns the cached fragment whenever one exists. The pager adapters in MyHongbao, MyYouhuiquan, VideoManager and AttentionFrag call these methods from getItem, and the comment in AttentionFrag says the same cached object comes back on every call. So a reopened MyHongbao is handed the fragments the first screen used. Those fragments still carry state from the old activity, probably including a loading dialog built on the old context. A second MainActivity has a different problem: it asks for guanzhu fragments that are still added to the first screen's pager, so its own tab never shows them.

I want to keep the cache but stop handing out fragments that are already in use. Each lookup returns the cached fragment only when it is not currently added. That alone fixes the case of two live screens. It does not fix the reopened screen, because once the old activity is gone its fragments are no longer added and would be reused again, stale state and all. For that, each owner empties its map in onDestroy: couponsFragments in MyHongbao, youhuiquanFragments in MyYouhuiquan, videoManagerFragments in VideoManager, and guanzhuFragments in AttentionFrag. If one of two live main screens clears the shared map, the other keeps its fragments through its own fragment manager, so this probably does no harm. Whether anything clears the general fragments map still needs a look. The FragmentFactory comment has to describe the new rule.

The test helper page() currently calls the adapter's getItem to find a page. Under the new rule that call can return a fresh fragment with no view, so the helper should instead fetch the fragment the pager actually attached. It does this through the support fragment manager, using the switcher tag that FragmentPagerAdapter uses for the pager id and position.

The new test sets up a MyHongbao from the started intent, lets it settle, then pauses, stops and destroys it. It opens the screen again and checks that the latest dialog's base context is the second activity. In the attention tests, a second main screen opened while the first is alive should list "湖畔茶舍" on its own tab.